The menu input handling reads and writes many shared GameCanvas fields whose names have nothing to do with what they hold. bestTime is the screen a rules or settings flow returns to. subScreenState is the previous screen. lastKey is the marked line-up row. audioTail holds league scores and bonusTimer holds league points. Anyone following a screen transition or a league save has to decode these by hand, and mistakes come easily. Every field should carry a name that says what it holds, in this file and everywhere else that uses it. Game behaviour must stay exactly the same.

The menu handler runs its screen logic on fields that are named for one thing and used for another. In the line-up screen, lastKey stays at -1 until a row is picked. A second pick passes it to swapLineupPlayers and resets it. In case 102, bestTime == 120 means the settings were opened from the options, so they are saved on back. subScreenState == 123 means they follow a competition's rules. In the season case, back goes to whatever bestTime holds. recordLeagueMatch writes the two goal counts into audioTail at competitionRound * 2 and competitionRound * 2 + 1, and adds 3, 1 or 0 to bonusTimer. None of these names tells a reader any of that. The comments have to explain them again, as in "(bestTime 141)".

The cause is purely naming. The values and their uses are already consistent. What the fields mean can be read off how they are used: a return target, the screen we came from, per-slot team ids, the report side, a flag for the second page of rules, a flag for a loaded competition save, the sound-effects toggle, the loaded team database, the first page of the league intro, the league nick and password, the active form field and whether it is full, the form buffers, the knockout bracket, and the user's table position. So I will rename each one for its role. That gives returnScreen, previousScreen, markedRow, slotTeams, reportSide, rulesSecondPage, competitionSaveLoaded, effectsOn, teamDatabase, leagueIntroFirstPage, leagueNick, leaguePassword, activeField, fieldFull, formFields, knockoutBracket, leagueScores, leaguePoints and userTablePosition.

One alternative would be to leave the fields alone and add more comments at each use. The file already tries that, and the comments repeat the misleading names. Another would be local aliases or accessor methods in this class. That helps only here, and the same fields are also touched in GameCanvas, GameRenderer2, GameHelper and probably more. A plain field rename across the project is the only fix that removes the confusion everywhere. The Javadoc and inline comments that quote the old names need the same update, such as "bank 1 of audioHead" and "shows t232 … when bestTime is 110".

The risk lies in things that look alike but differ. bestTime and subScreenState appear side by side in the same conditions. In case 102 the order of the checks matters, and swapping the two names would quietly change which screen back goes to. I need to map each one exactly: returnScreen for bestTime and previousScreen for subScreenState. recordIdA % half == 0 decides whether a league is won, so only the name may change there and not the expression. Other names may be used by reflection-free string lookups or save formats. Fields are not serialized by name here as far as I can tell, but accessLeagueSave and accessRecordStore probably still need a look to confirm that the field order they write is untouched.

Everything else that references these fields has to change together with this file, or the build breaks. That includes the GameCanvas declarations and constructor, the unload and loading code in GameRenderer2 (for example the check of subScreenState == 132 and the cardImage null check), and the goal log and name lookups in GameHelper. The compiler will catch any reference I miss, which makes this rename fairly safe to do by hand or with tooling.

Since nothing should behave differently, a test should pin down the screen transitions in the tricky cases. These are back from 102 with the return target at 120 (the save happens and we go to 120), with the previous screen at 123, and in a season context. Confirm from 139 should go to the return screen or to 123. The line-up mark-and-swap should leave the marked row at -1 afterwards. recordLeagueMatch should store the scores at the round's two indexes and add 3, 1 or 0 points. The results must match the current ones exactly.